The main activity cannot serve as the app's working home screen. It is built on base classes, annotations and method calls with unclear one-letter names instead of the standard activity, pager, bottom-sheet, permission and event-bus APIs that the rest of the app is moving to. Its pager adapter reports a page count but never supplies the pages. The app should launch onto the main screen with three pages in order: flashlight, SOS, stroboscope. The first page should be live. The activity should receive torch events on the same bus the fragments use, and the bottom sheet, back key and camera permission request should keep working as they do now.

Right now `MainActivity` extends a class named `l` and keeps its bus as a `b_2` obtained from `a.h.a.a.a_2.b.a()`. Its subscriber methods carry an `@h` annotation. The pager is wired through `pager.a(...)`, the bottom sheet is driven through `a`, `e` and `m`, fragments are checked with `J()`, and the camera permission goes through `c.h.e.a_2.a` and `c.h.d.a_2.a`. `FragmentAdapter` extends `p`, takes a `c.l.a.i` and overrides only `a()` to return the list size. Nothing hands a fragment to the pager for a given position, so even if everything resolved, the pages could not be shown.

The fragments are moving off these names. `BaseFlashFragment` now holds an `EventChannel` from `BusProvider.companion.getBus()` and registers and unregisters in `onStart` and `onStop`. `StroboscopeFragment` posts `FrequencyEvent` on that bus and subscribes with Otto's `@Subscribe`. If the activity keeps its old bus and annotation, it would probably listen on a different channel, or on none. Then `TorchStateEvent` would no longer toggle `FLAG_KEEP_SCREEN_ON`, and `FrequencyEvent` would not reach `stroboscopeChange`.

I'll map each call to its plain equivalent. That means `AppCompatActivity`, `getSupportFragmentManager()`, `addOnPageChangeListener`, `addBottomSheetCallback`, `setState` and `getState`, `isAdded()`, and `ContextCompat.checkSelfPermission` with `ActivityCompat.requestPermissions`. The adapter will extend `FragmentPagerAdapter` and gain `getCount()` plus a `getItem(position)` that returns from the prebuilt list. I considered keeping thin classes under the old names to avoid touching call sites. I rejected that because it keeps the unclear names alive and leaves two possible bus instances. For the same reason I'll fetch the bus through `BusProvider.companion.getBus()`, exactly as the fragments do, and not reach for the static field directly. The `AppUtils` import has to point at wherever that class now lives, which is `b.a.a.a.AppUtils` by the look of it. That name is unclear too and still needs a look.

Some edge cases matter. `FragmentPagerAdapter` calls `getItem` only when the manager has no fragment for that slot. After the activity is recreated, the restored fragments may not be the instances in `fragments`. The loop over `pagerAdapter.fragments` already skips anything not added, so with `isAdded()` the stale instances are simply ignored rather than touched. Registration stays tied to `onStart` and `onStop`, so events reach the activity only while it is visible, as the comment says. The back key still collapses an expanded sheet first and consumes the event, and the stroboscope period mapping stays as it is. The Otto subscriber methods must be public, and they already are.

Other code has to agree with this. The shake wiring now assigns `sensorListener.onShakeListener`, so `ShakeDetector` needs a field by that name, which still needs checking. `BottomMenuLayout.SheetCallback` must be a `BottomSheetCallback` that `addBottomSheetCallback` accepts. The `BottomMenuLayout` view is being rebuilt with a toolbar and a recycler, so `menulayout.toolbar` should still resolve. `BusProvider`, `EventChannel` and the remaining fragments have to move in step.

A Robolectric test should pin the startup path. It should check that the running application is `App` and that building `MainActivity` through `setup()` succeeds. The pager's adapter should report three pages. `getItem(0)`, `getItem(1)` and `getItem(2)` should be `FlashlightFragment`, `SosFragment` and `StroboscopeFragment` in that order, matching the tab indices `onPageSelected` relies on. The first page should be resumed, which proves the adapter actually supplied and attached it.